The device decorators report connection progress (Connecting, then ChannelSuccess or Disconnected, and a reset when released) through the state holder's `dispatch` call. The state holder is meant to take every incoming action through one value-intake entry, and the decorators are out of step with that. All decorators should feed their state actions through that single entry. The order and timing observers see must not change: Connecting before the attempt, the outcome before the caller's callback, and the reset on release. Then every state change reaches observers through the same route.

Today this decorator calls `stateHolder.dispatch` with `SSAction.SyncState` in six places. Connecting goes out before `reConnectDevice` and again before the bind starts. On success, the channel and basic info are requested, then ChannelSuccess is sent, then `onSuccess` runs. On failure, Disconnected is sent and then `onFailed` runs. On release, `SSAction.SyncUpdateState(null)` is sent after the handlers' operators are released and before `setDisconnectListener` and `bleMaster.release()`. The SSS, debug-helper and Fqc decorators follow the same pattern with the same actions. The need is that the holder takes actions through `onValue`, so `dispatch` is the odd path out here.

I could leave `dispatch` as a thin forwarder on the holder and touch nothing in the decorators. That keeps two names for one operation, though, and the next reader has to work out whether they differ. So I'll switch every call site to `onValue` and keep the action objects exactly as they are.

The order is what matters. Each call stays where it is, so Connecting still comes before the async work. The outcome state still comes before the caller's callback, and the release reset keeps its place. I still need to check how `onValue` delivers its value: on which thread, and whether it sets the value directly or posts it. If it posts while `dispatch` set directly, a reconnect that fails at once could let Disconnected and Connecting race, or let `onSuccess` run before observers see ChannelSuccess. I'll confirm that before relying on it.

The same swap applies to every decorator built on `BaseDeviceOperator<SSstateLiveData>`, including ones I haven't opened yet. I'll search for any leftover `stateHolder.dispatch` so none survive. A test should use a recording state holder and pin down the sequence for each path. Reconnect success should give Connecting then ChannelSuccess, both before `onSuccess`. Reconnect failure should give Connecting then Disconnected, both before `onFailed`. Bind should behave the same way. Release should emit `SyncUpdateState(null)` exactly once.